The wallet's bank card list needs test coverage for removing every card a user has. After a user unbinds their last bank card, the card list should show no cards and only the "add card" row. The server should also hold none for that user. This guards against stale rows being left behind after the final card is removed.

The wallet tests drive screens such as PayPwdManagerActivity through helpers like login, open and waitFor. The bank card list in MineBankCardActivity shows one row per card plus an "add" row. The seeded user for 13800000001 probably has two cards, so I expect three rows at first. The case I want to pin down is removing the final card. An adapter that skips refreshing on an empty result, or ignores the empty list, would probably keep the old row on screen.

I'll repeat the user's real steps for each card. First I wait until the row count is the number of cards left plus one. Then I give the RecyclerView a fixed measure and layout so findViewHolderForAdapterPosition(0) returns a view, and click that row. I open the BankCardInfoActivity it starts, press deleteButton, and wait for it to finish. At the end the test checks that server.getBankCards(userId) is empty. It also checks that the adapter settles at exactly one item, the "add" row, after a waitFor, because the refresh is asynchronous. Checking both the server and the list keeps a UI-only refresh bug separate from a backend failure.